The expandable video list binding on the company and manager archive page uses names that don't match the rest of the data-binding layer. It exposes its bound object as setItem/getItem, and its views as recyclerList, countText and toggleText. Sibling section bindings on the same page are reached through setViewModel/getViewModel. Callers and tests treat every section the same way, for example checking that the page's performance view model is the one held by the video section. The video binding should follow the same naming, both for the bound object and for its views.

Today this abstract binding holds an ExpandableVideoList in a @Bindable field named mItem. It is assigned only through an abstract setItem in the subclass and read through getItem. The view references are recyclerList, countText and toggleText, alongside layoutToggle, and the constructor takes them under those names. The page layout binds its sections by view model. Related bindings already read from a viewModel and go through getViewModel. So code that walks the sections, such as a check that the page's perf view model is what the video section holds, expects getViewModel on this binding too. With the current names that call does not exist.

I'll rename the variable to viewModel throughout. That means the field becomes mViewModel, the abstract setter becomes setViewModel, and the getter becomes getViewModel. The views become recyclerView, tvCount and tvToggle, with the constructor parameters and class comment updated to match. I'm not adding getViewModel as an alias next to getItem. Two names for one binding variable would leave the generated setter, the BR id and the layout's variable name out of step.

Renaming the variable means the layout's data variable must be called viewModel. The view ids must become recycler_view, tv_count and tv_toggle. The Impl subclass has to implement setViewModel and dispatch on the matching BR id. Any fragment, adapter or including layout that calls setItem or touches the old view fields needs updating too, and I still need to search for those. A test should inflate the company detail layout with a real view model and assert that the video section's getViewModel returns the same perf view model instance as the page's.